The record helpers in DataDB accept only a plain Realm instance, while the app's screens open their database through the app's own database handle type in app.db. So the heart rate, colour blindness, eyesight, medicine and blood pressure helpers cannot be called with the handle the rest of the app uses. Every save and lookup helper should accept that handle, with no change to what gets stored or returned. The comments on the three "last record" lookups also say they return the earliest record. That misleads anyone choosing which record to show, and they should state the actual result.

Today every static helper on DataDB takes an io.realm.Realm as its first argument. This covers save_heart_rate_data, getAllHeartRateData, getLastHeartRateData, getHeartRateData, the colour blindness save, replace and get helpers, isHave, the eyesight helpers, the drug helpers and the blood pressure helpers. Inside, they only start queries with manager.b(DataDB.class) and then filter on "type" with the a(...) calls. The save helpers build a new DataDB and set its fields through the realmSet$ accessors. Realm is the only thing the file imports for the handle, and the helpers need nothing from it beyond that query entry point and the write path used by the save methods.

The need comes from the callers. The app works with its own database handle, m_2 in app.db, and the helpers should take that handle directly. Callers should not have to find or cast to a bare Realm. I plan to switch the parameter type of every helper from Realm to m_2 and to replace the io.realm.Realm import with app.db.m_2. The body of each method should stay as it is. For that to compile, m_2 has to offer b(Class) returning a RealmQuery<DataDB>, along with whatever the save and replace helpers call to write rows. Whether m_2 is a subtype of Realm or a wrapper with matching methods still needs a look before I rely on it. If it lacks any of those calls, I have to add them there rather than change the query code here.

I could add overloads that keep the Realm versions and forward to the new ones. The only reason would be to leave old callers untouched. I'd rather not, because two entry points per operation invite drift, and the whole point is a single handle type across the app. Changing the signatures outright means the compiler flags every caller that still passes a Realm. Those call sites must be updated to pass the m_2 handle. That is the other part of this work, outside this file.

While reading getLastHeartRateData, getLastEyesightData and getLastBloodData, I notice their comments claim the earliest record comes back. Each one sorts create_date ascending and then calls f() on the results, and f() takes the last row of that ordering. So the result is the newest record, which matches the method names. I will correct the three comments to say so. The queries themselves stay as they are. I want the comment to stop pushing a future reader toward a "fix" that would break the lookups.

Edge cases carry over unchanged. The by-time lookups still match create_date exactly, so two records written in the same millisecond stay ambiguous, as the existing comment notes. getColorBlindData can still return null when no test is saved, and the getLast helpers face the same empty-results question as before. The colour blindness save still checks isHave(manager, 1) and updates the existing row in place. Since isHave now takes m_2 as well, that internal call keeps working without change.

A test should open the database through m_2 and save two heart rate rows with distinct timestamps. It should then check that getLastHeartRateData returns the later one and that getAllHeartRateData lists it first. The same two checks should be repeated for eyesight and blood pressure. It should also confirm that two colour blindness saves leave a single type 1 row. Finally, it should confirm that getHeartRateData and getEyesightData find a row by the exact create_date value read back from a saved record.